The reporting contract in the contract package is renamed from AnalyticService to ReportService, but the trash screen still imports and resolves the old name. The module no longer compiles against the updated contract. The trash screen must report the same events as before, at the same moments: folder open, item open, the empty-bin button, both empty-bin dialog choices, and the more-menu. It should use the renamed contract so the build works again and no analytics are lost or changed. Other list, feedback and export screens have the same stale reference.

The trash fragment looks up the reporting service with getService(AnalyticService::class.java) every time it sends an event. In onCreate it calls ListAnalytics2.reportFolderOpen with "trash", after mapping an empty folder id to "0". The item click listener calls reportFileOpen with the level and the item. The empty-bin action calls report("client_mobile_emptybin_click") with an empty LinkedHashMap. The empty-bin dialog reports "cancel" from its left button and "empty" from its right. The right button reports first and then calls clearTrashForever on the presenter. The more-menu path reports reportFileManagerExec with "folder_more" or "doc_more", the source, and "trash".

The contract type has been renamed to ReportService, so the old import and all the class literals no longer resolve. I am updating the import and each lookup to the new type. I am leaving event names, arguments and call order untouched, which keeps this a pure rename with no change in behaviour.

I could instead keep a typealias under the old name so callers compile unchanged. That would leave two names for one contract and hide the rename from future readers. The other affected files use the new name directly, including FolderListFragment, FolderRefreshListener, TitleBarClickListener, FolderSlideSelectListener, MultiSelectMenu, FeedbackController, FeedbackPopupPresenter and ExportImageFragment. So I am updating call sites instead. While touching some of those files, KeyboardUtils imports also move to the util.keyboard package. This file does not import KeyboardUtils, so that does not apply here.

getService and serviceContext().get are keyed by the class object, so the rename only works if the implementation is registered under the renamed class. If it is not, the lookup could fail at runtime even though the code compiles. That registration still needs a look. The ListAnalytics and ListAnalytics2 helpers must also declare their service parameter with the new type, and that needs checking too. Inside the dialog, the right button's order of reporting before deletion should stay exactly as it is.

A test should confirm that opening the trash folder still reports a folder open with "trash". Tapping the empty-bin action should still send "client_mobile_emptybin_click". Each dialog button should still report "cancel" or "empty", and "empty" should be sent before clearTrashForever is called. Beyond that, a full build and a search for any remaining AnalyticService references across modules is the practical check that nothing was missed.